The date picker in TotalCostCarActivity looks wrong. The translucent dark colour is meant for the overlay around the dialog, but it lands on the picker's own background. The white colour lands on the divider lines instead of the panel. The screen should use the bigkoo pickerview TimePickerBuilder and TimePickerView and style its picker the same way as the other bill screens.

TotalCostCarActivity imports TimePickerBuilder and TimePickerView from an unnamed package, not from com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view. Its chain passes "#80000000" to setBgColor and the parseColor$default white to setDividerColor. In the pickerview API, setBgColor paints the wheel panel, so the panel comes out semi-transparent black. The overlay that is meant to dim the screen is left at its default, and the white only tints the separators. BillFragment and AddBillActivity are moving to the same bigkoo builder with setOutSideColor for the scrim and setBgColor for white, so I'll move the translucent value to setOutSideColor and the white to setBgColor. I'll leave setTextColorCenter, setContentTextSize, setItemVisibleCount and setLayoutRes as they are.

I'm not keeping setDividerColor alongside the new calls. The other two screens don't set it, and one picker style across screens is the goal. The rest of this file that uses the picker, such as onDatePicked, bindPickerLayout, and probably calls like returnData, dismiss or show, still needs a check against the bigkoo signatures. A manual or screenshot check should confirm a white panel over a dimmed outside area, and that confirm still delivers the date.